There is no test showing what happens when the game starts a banner while it is paused. Today the tests cover preloading banners and hiding them again, but not a banner requested from the background. What should happen is that the banner waits: nothing goes into the container while the game is paused, and once it resumes the Kidoz banner appears in the container and the show callback reports it once. This matters because banners started during a pause must neither show behind the user's back nor get lost.

The ads tests already start the game through game.start(), set up the Navidad engine with NavidadSetup.create, feed it a config with receiveConfig and check banner loading and hiding on the Main view. What none of them covers is the order pause, start banners, resume, even though the engine gets onPause and onResume with the activity and is supposed to defer banner display until the app is in the foreground. I want a test that pins down that deferred display, so a later change to the pause handling cannot quietly show banners in the background or drop them.

I plan to preload banners first and wait until the load callback has reported "loaded", so the test is about pausing and not about load timing. Then I create a bare FrameLayout as the container, which means importing FrameLayout, and call onPause with main cast to Activity. After that I start banners with a show callback that records shown and failed events. After a short GameHost.idle, the container should still be empty. After onResume I await exactly one child, check that it is a KidozBannerView, and await two events in total.

The final assertion on the whole list, "loaded" then "shown Kidoz", is deliberately strict. A show-failed reason such as one about the activity being paused would appear in the list and fail the test, and so would a second shown event or a re-add on resume. The fixed idle before the empty-container check is only a short window. It catches eager display, but it cannot prove that nothing is added later while the game stays paused, and I accept that limit.